StateControllerFactory still takes its fourth dependency as an event handler and pulls ServiceLocator from the old service package. The rest of the sunshine flow code, StateController included, now works with the session type. The factory should accept and pass the session, so that wiring controllers type-checks again.

Right now the factory imports ServiceLocator from the service package and keeps its loaderRegistry field typed as EventHandler. StateController's constructor no longer takes EventHandler in that position; it takes a SunshineSession, which is what it hands to handler methods. A factory that stores an EventHandler can't feed that constructor. DefaultClientContext already uses SunshineSessionImpl and implements ServiceLocator, so the session is probably the right thing to pass through. I'll retype the field and the constructor parameter to SunshineSession and switch the ServiceLocator import to the inject package, where the injector and binder types also live. I could bridge the old type with an adapter, but that would keep around a type the controller has dropped.

Whoever constructs this factory, probably DefaultClientContext, needs a look to confirm it passes the session and the inject-package locator. A test should check that a controller built by the factory receives the same session instance that was given to the factory.